After the set-up wizard finishes and the home screen opens for the first time, the first start is not complete. The skin picked in the wizard should get its own page, and that page should show the skin's clock widget. The skin's tutorial should open then, and the wizard must not start again. Choosing no skin should also leave a usable page. Today the test stops at checking that the wizard does not come back, so none of this is covered. I want the first start to work end to end, with a test that follows a real skin choice through to the home screen.

Right now the wizard test presses Next until Done appears and never chooses a skin. After Done it builds the Launcher and only asserts that no activity starts and that the app state is NORMAL. That assertion is now too weak, and it will also be wrong. The Launcher's resume path should start the skin tutorial whenever "intro_need_to_show_tutorial" is set, so an activity will start. It should just be the tutorial, IntroActivityNew3, and not the wizard. I am replacing the null check with an assertion on the class name of the next started activity.

On the Launcher side, resume currently calls SkinSetup.initSkin with whatever "initial_skin_selected_name" holds, even when that is "no_skin". The "no_skin" choice should go to SkinSetup.initNoSkin instead. The tutorial check sits outside the skin-setup branch but still inside the branch that runs when the OBD flag is off, so it also runs on later resumes until the tutorial clears its flag. AppUtils.getXmlForSkinName currently builds "skin_" plus the skin name. My understanding is that the skins share one widget layout, so it should return skin_clock for every skin and skin_default for "default". I still need to check that those two resources exist and that no caller relies on the old per-skin names. The shared layout probably uses the "#gvoice" action, so AppListProvider and AppUtils.runAction need to know it, handled the same way as "#google_assistant". The Launcher should also read "default_screen" into Workspace.defaultScreen in onCreate.

The clock is what the test is really after. initSkin writes the widgets into the workspace database through persistWorkspace, but the live workspace probably does not bind them until something reloads it. Calling launcher.onAppWidgetHostReset() right after persisting looks like the way to rebind without recreating the activity. Recreating the activity would be the other option, but it would restart the flow the test is watching, so I am not taking it.

In the test, the wizard loop will pick a skin. Whenever the skin GridView with id gridview is shown, it clicks item 3. I am told item 3 is skin_vision, so I am relying on that order. If the grid order changes, the test fails on the skin-name assertion with a clear message rather than passing silently. The click happens on every pass while the grid is visible, which is harmless.

Robolectric knows nothing about the app's widget providers. Before the Launcher starts, the test has to register an AppWidgetProviderInfo for TimeDigital through ShadowAppWidgetManager, with a filled-in ActivityInfo, and allow binding. Without that, the bind fails and the clock would never appear, even if the code is right. After setup, the test idles the main looper for three seconds so that posted work like initSkin and the tutorial launch has run.

The test should pin down four things. The next activity is IntroActivityNew3. The preference "skin_name_for_screen_" plus the current screen id is "skin_vision". Some child of the current screen view has a LauncherAppWidgetInfo tag whose providerName is the TimeDigital component. The app state is still NORMAL. The existing wallpaper and isSetupFinished checks stay as they are. The test now needs the new imports, and assertNull goes.